The crop-image feature reports its result to the web page by building a JavaScript call around the page-supplied callback id. If that id contains a quote, backslash or line break, the script is malformed and the page never gets its crop result or error. Any id string should work.

Both the success/cancel path and the error path in JsCropImageControl build the same snippet for activity.loadJsMethod. They paste callBackId between single quotes inside window.$native.callbacks[...] with no escaping. The id comes from the page, so an apostrophe ends the literal early, and a backslash or newline changes or breaks it. The callback then fails or hits the wrong entry. I could escape quotes by hand, but that misses backslashes and control characters. Serializing the id with Gson().toJson yields a double-quoted, fully escaped JSON string literal. That is also a valid JavaScript literal, so it can go straight into the brackets. The payload already goes through JsonUtil.toJson2, so this matches.

Both call sites need the same fix, and I need to check that Gson is imported in this file. If callBackId can be null, it serializes to null and looks up callbacks[null], so I should check how the id is parsed. A test should feed ids containing ', ", \ and a newline and check that the generated script targets exactly that key, on both the success and the error path.